The methods on the test detail view interface have names that say nothing about what they do. finishPage opens the trend editor. removeItem switches the status section. showEmpty expands hidden items. The rest follow the same pattern. Anyone reading the activity or presenter gets misled about what each click handler does. The interface should name each operation for its actual behaviour, and callers and comments should agree with it, with no change in what anything does.

The presenter implements this interface, and every method name is unrelated to its body. finishPage calls intentToTrendEditor. onItemClick issues the detail request, cancelling any pending detailCall first. setStatus fetches a page of discussion items from an offset. insertItem is wired to onClickLike2, setLoading to a follow action, and showMessage to a live like. removeItem and setFlags both end up doing the same thing, switching the displayed status section, with or without the video empty and failed flags. I want each method named for what it does: openTrendEditor, loadDetail, loadDiscussPage, toggleDiscussLike, toggleFollow, toggleLiveLike and so on. Because removeItem and setFlags are really one operation at two arities, I'll make both of them overloads of showStatus. The presenter already has a two-argument showStatus that delegates to setFlags, so the one-argument and four-argument forms then sit naturally beside it.

This is a pure rename, so the bodies stay as they are. The presenter's overrides must change, and so must the activity's calls. Comments that mention old names also need updating: the responseCache doc, the detailCall note about updateSection sharing the handle, and the activity remark that non-type-5 items "are removed". Other implementers or callers of the interface probably exist and still need a search. With three showStatus overloads, I must check that every call resolves to the intended one. A compile pass plus the existing click-flow tests should show that behaviour is unchanged.